The game screen hardcodes the world size as 1 by 0.6 in several places. The win dialog's fog overlay and the shader's vertical offset both repeat these literals. They should follow the world dimensions already defined for the screen, so that changing the world size keeps the overlay and the lighting aligned.

In renderWinDialog the fog is drawn with batch.draw(FOG, 0, 0, 1, 0.6f), and the shader's norm_y uniform is computed as (screen_height/screen_width - 0.6f)/2f. Both literals stand for the world's width and height. WORLD_WIDTH and WORLD_HEIGHT are the named constants for those. Duplicating the numbers means a future change to the world size would silently leave the fog covering only part of the view and shift the shader's normalized bottom edge. I'm replacing the literals with those constants. The comment above norm_y still explains the 800x600 example, and the result is unchanged as long as WORLD_HEIGHT is 0.6, which I should confirm along with WORLD_WIDTH being 1.

Other literal uses of 0.6 or 1 in this screen, such as the star positions like 0.35f and 0.21f, are layout offsets rather than world bounds, so I leave them alone. The unrelated rename of the music-saving parameter in the Android storage goes along separately. A quick check is that the fog still fills the whole view. Lighting should also stay put at 800x600.